In the collection list of bookmarked users, tapping a row whose user has no openShow value crashes the app instead of showing the usual toast. Rows also keep a previous user's signature when the current user has none, because rows get reused. Both should behave correctly.

The click listener in MineCollectionBccAdapter calls getOpenShow().equals("1") on bean.getAppUser(). When openShow is null, that call throws. The existing comment even says so. I want a null value handled the same as any other value that isn't "1", which means falling through to the toast branch. The simplest fix is to flip the comparison to "1".equals(...). The type check in that same block already uses this form, so the code stays consistent. I'm not adding a separate null check.

Binding the signature has a recycling bug. tvqianming is only set when personalSign is non-empty. An empty or null signature leaves whatever text the recycled view held before. I'll add an else branch that sets the text to an empty string, and update both comments to match. A test should cover two things. Clicking a row with a null openShow should show the toast and not crash. Rebinding a holder from a user with a signature to one without should leave tvqianming blank.